The two tests in PayoutToBankTest each repeat the same long setup. One part seeds Ann's account with email, details and 0.5 BTC, signs her in, dismisses the promo close button if it appears, and navigates to the payout-to-bank screen. The other part types a UK personal bank account up to its IBAN. Because these steps are copied between the tests, they can drift apart, and the first test already carries an explanatory comment that the second lacks. The setup should exist once so that each test reads as what it actually checks. Test behaviour must stay exactly the same.

Today both tests in PayoutToBankTest build their world by hand, and they do it the same way. They create the user with phone "15550102030" and password "secret12", attach an unverified email and the details Ann Lee, GB, and credit 0.5 BTC. They then start FullApp signed in with the backend's tokens and tap "ibClose" if it is present. Next they navigate with Syrotra's navigationManager to R.id.dash_to_payout_to_bank and settle. After that, both open the add-bank sheet, search "Unit", pick United Kingdom and Personal account, and type first name, last name and the IBAN GB82WEST12345698765432. Only the first test explains that the navigation action is what the dashboard's TransferIban operation uses. The copy in the second test lacks that comment.

The need is duplication, not a bug. The duplicated block is long enough to bury what each test is really about. In paysOutToANewBank that is the hidden-content check on svContent and the missing-SWIFT message. In leavesTheConfirmationWhenPayingFails it is the failure path. I would pull the shared steps into two private helpers in the test class. One seeds Ann and lands on the payout screen, then returns the Host. The other takes the Host and types the bank up to the IBAN. The helper needs the Host type, so I have to import com.example.brandedapp.run.Host. I also keep the navigation comment inside the helper so it survives for both callers.

Why two helpers and not one? The first test does something between arriving and typing the bank. It makes svContent invisible, asserts that "addBank" is not found, and makes it visible again. A single helper that opens the screen and fills the bank would swallow that window. The split matches the natural seam. I also stop the second helper right after the IBAN and leave "swiftBicCode" and "save" in the tests. The first test asserts the "No SWIFT code is known for this IBAN" hint before it types the SWIFT code, so that step belongs to the test. The alternative of a JUnit @Before does not fit either, because each test owns its TestBackend through use { }, and the backend must exist before setup.

The sibling SendByPhoneTest gets the same treatment, with a helper that takes the BTC amount as a parameter, because its tests credit different balances. Here both tests credit "0.5", so I see no reason to parameterise. A fixed amount keeps the call sites plain, and the doc comment can state that Ann holds 0.5 BTC.

For edge cases, the order of operations must stay identical. The user, email, details and credit all come before startSignedIn. The optional ibClose tap stays conditional, and settle() runs before the host is returned, so the first find on "svContent" sees a settled screen. Typing order inside the bank helper matters too. Country must be chosen before account type, and names before the IBAN, because the "Unit" search result "United Kingdom" has to be on screen when it is tapped.

No new test is needed, since this is a refactor. The existing assertions are what must keep holding. In the first test these are the null "addBank" while the content is hidden, the SWIFT hint, and everything after "save". The second test's closing check, that "btnBuy" is gone after back(), must still pass too. If both tests still pass against TestBackend, the extraction preserved behaviour.